After upgrading a database from version 10, each credit's interest terms get lost or scrambled. The interest rate, time period and charge-after factor and period end up in the wrong fields (discount, payment mode, sequence, batch number). The upgrade should carry every credit's interest terms over intact.

The cursor-to-transaction mapping in TxnLinkRepair reads txn_interest_rate into setDiscount. It reads txn_interest_time_period into setPaymentMode, txn_interest_charge_after_factor into setSequence, and txn_interest_charge_after_period into setBatchNo. Any code that rebuilds rows from these objects during the upgrade therefore writes the interest terms into unrelated fields and drops the real ones. The column reads are right; only the setter targets are wrong. So I point each read at its matching setter: setInterestRate, setInterestTimePeriod, setInterestChargeAfterFactor and setInterestChargeAfterPeriod. I keep the getDouble and getInt types as they are. Discount, payment mode, sequence and batch number are no longer set from these columns here. I still need to check whether their real values should come from other columns.

The test should seed a credit with interest and rename the new rate columns back to their version-10 names. It should set the version to 10, reopen the helper and load the app. Then it should check that txn_interest_rate_new holds the original rate and that txn_interest_charge_after_period still holds the Day duration id.